The order-list fragments and a few activities have accumulated small code-quality problems. Several network calls wrap the request in explicit casts and keep imports that exist only for those casts. Each fragment writes its title into the arguments bundle using its own copy of a hard-coded key string. Callback parameters have misleading names like "result" or "where" for what is really a request tag. I want this cleaned up with no change in behaviour, so the code is easier to read and the title key cannot drift between fragments.

In WayBillOrderFragment, newInstance builds the fragment in a local called homeFragment and stores the title under the literal "com.quasanix.jiyun.titleName". The list request is written as ((GetRequest) OkGo.get(path).tag(this)).execute(...), which is the only reason GetRequest is imported. Both updateViewOKhttp and updateViewResult take a String called result, but they switch on it as a request key such as "order/orderList/v1". WayBillFragment and CarManagerFragment have the same patterns. BillDetailActivity has the same cast, OrderDetailActivity has stray double semicolons, and UploadBillActivity has a redundant view cast and the opaque locals i1 and j.

The cast is probably redundant because the OkGo version in use returns a typed request from tag, so the chain compiles without it. I still need to confirm this in each file, because if tag returned a raw type the cast would be needed. Instead of copying the literal key into every newInstance, I'll use the shared TITLE constant on the base fragment. Whatever reads the title back has to use the same key, so I need to check that TITLE holds exactly the old string, or that every reader now uses TITLE. Otherwise titles would quietly come back null. I'll rename the parameters to data and tag to match their real meaning and make the overrides consistent. The switch bodies keep the same case keys.

Nothing should change at runtime. A test should check that newInstance puts the given title and type in the arguments and that the value can be read back under the key the readers use. A second test should check that a reply tagged "order/orderList/v1" still reaches the same handling and that updateViewResult still stops the refresh indicator for that tag.